The D14 interstitial ad dialog crashes when it opens before any hot-app row is stored. It only ever shows the first entry, and an empty list makes it throw while the view is being built. Instead it should fall back to a bundled entry, as the other interstitial dialogs are being changed to do, so a fresh install still shows an ad. The install button and the star rating image should also get the top spacing they are meant to have. Right now that spacing lands on the background image's layout parameters in every layout branch.

Right now initView in D14InterstitialAds reads arrayList.get(0) straight away to choose between getPrimaryLogos() and the plain logo. An empty list means an IndexOutOfBoundsException inside dialog creation. The list comes from the hot-app query, probably getAllDataWithHotApps. Before the app has stored any rows that result can be empty, so the dialog crashes exactly when there is nothing yet to show. The existing comment already admits this, which tells me the dependency was known and never handled.

I won't guard every get(0) or dismiss the dialog. Instead I put one check just before the first read: if arrayList.size() is below 1, I replace the list with CommonArray.getAssestImageArray(1, arrayList). This is the same fallback I'm adding to D01, D03, D04, D05, D06, D08, D11 and D13, so all the interstitials behave alike and an ad still appears on a fresh install. The rest of initView keeps reading get(0) unchanged. I still need to check that getAssestImageArray really returns at least one entry, and that its entries have non-null primary-logo and logo fields. The equals("") test would throw NullPointerException on a null field, and this change does nothing about that. I also want to see what it does with the list passed in as its second argument, because that part is unclear.

The second problem is in the layout code. In each layout branch, params5 is built for ImgInstall and params6 for ImgStarts, with gravity centred. The line meant to give them a top margin of width*5/100 writes params4.topMargin instead. params4 has already been handed to ImgBack. So the install button and the stars never get their margin, and ImgBack's params object is changed after it was applied. The fix is to set params5.topMargin and params6.topMargin in each branch, including the ones inside the nested conditions. The old comment that explained the params4 write goes away.

One edge case: the view probably keeps the same params4 object it was given, so ImgBack may have been picking up the stray margin on the next layout pass. With the writes moved, ImgBack keeps only what params4 had before setLayoutParams. It needs a visual check on each branch to make sure the background does not shift unexpectedly. The install button and stars will also sit lower than before, by the margin they should always have had.

Outside this file, the matching comments in the other dialogs drop the claim that an empty list throws. The D04 and D08 Javadocs now describe the bundled fallback instead. Whatever code decides to show these dialogs probably doesn't need to change. I'll still look at whether any caller skips showing an ad when the table is empty, since that check would now be unnecessary.

A test should open D14InterstitialAds with an empty hot-app table and assert that it is created without throwing and shows the bundled entry's image. It should also confirm that a non-empty table still shows its own first row and does not fall back. For layout, an instrumented check in each branch should assert that ImgInstall and ImgStarts have the expected topMargin and that ImgBack's margin has not been changed by them.